The live dealer repository's connection status no longer matches the socket layer it sits on. It is written against an older client, connection object and set of states (ReadyForSession, BackendError, Closed, WebSocketEvent, ConnectionError, ReadyToConnect). The listener now only reports connected, disconnected and failed into a shared flow store. The repository should expose its status from that same store and fit the current live dealer data source contract and client API. That way the status the UI sees reflects what the socket actually reports.

Right now getConnectionStatus casts its client to ZennoRioClient and reads webSocketApi as a WebSocketApi. It then takes that object's connection as a WebSocketConnection and maps six state types onto WsState. Both error states become FAILED, and ReadyToConnect and WebSocketEvent both become CONNECTING. The class implements LiveDealerRepositoryApi and takes a coroutine scope of an unclear type, D_2. The listener no longer produces any of those states. It writes ConnectedState, DisconnectedState or Failed into DefaultFlowStore.stateFlow, and the collector already compares against ConnectedState.INSTANCE. So the repository is mapping a state vocabulary that nothing emits anymore.

I want to read the same DefaultFlowStore through WebSocketSender.flows, so the repository and the listener share one source of truth. I will type the dependencies as ZennoRioApi and a plain kotlinx CoroutineScope, and implement LiveDealerDataSource. The mapping collapses to three cases. ConnectedState becomes ConnectionStatus.Connected and Failed becomes ConnectionStatus.Failed. Everything else becomes Disconnected, which covers DisconnectedState and whatever the store holds before the socket opens. I could list DisconnectedState as its own branch, but an else branch keeps the when exhaustive over ConnectionState without an extra case. No "connecting" status exists any more, so callers that relied on CONNECTING probably need a look. The doc comment should describe the new mapping. The suspending stateIn still waits for the first value and keeps the latest in coroutineScope.

The chain of casts stays. Passing something other than a ZennoRioClient, a WebSocketSender or a DefaultFlowStore throws ClassCastException, as before. A test should drive the store through open, close and failure, including a Failed with a null message. It should check that the status reads Connected, Disconnected and Failed in turn, and that the initial value is Disconnected.